The home screen lists entries that each open a screen with no other way in, but the downloads screen and the settings screen (where the user checks for an app update) are still missing from it. Both should be reachable from the home list.

MainActivity builds its home list by calling entry() with a label and an Intent for each screen. That list already covers 名师, 在线答疑 and 加盟, and the class comment says each item opens a screen that has no other entry point. The course downloads screen, DownLoadActivity, and the user-centre settings screen, seting, have no item of their own, so a user cannot reach them from here. The update check in ApkUpdateManager is driven from seting, so it is probably out of reach too.

The fix fits the existing pattern: two more entry() calls, "我的下载" for DownLoadActivity and "设置" for seting, plus their imports. The ArrayAdapter reads names, so the new labels appear without other changes. I still need to check that both activities are declared in the manifest. A test should tap each new row and confirm the matching activity starts.